Our shared helper class has become hard to read and maintain. Its pointer, geometry, saver and component-lookup helpers are typed against classes with meaningless short names. It also implements two unrelated interfaces and carries leftover code nothing in the app needs: task-result plumbing, byte escaping, channel undelivered-element handling, result failure wrappers and an old DNIe success screen. Please rework it so every helper uses the real Compose, Hilt and Guava types and keeps its current behaviour. Drop what is unused, and have the insert-email entry point defer to the email form screen.

Right now `DocumentHelpers` implements `v.m0_2` and `y8.x2_2<Any?>` and overrides `a` and `zza`. `a` sums the scroll deltas of every pointer change and scales the sum by a negative 64-unit step taken from the scope. `zza` just returns a value out of `w9_2`. The pointer extensions (`isOutOfBounds`, `resolveFocusOffset`, `isHoverOnly`, `isUpOnly`) are declared on `j1.r_2` and read fields called `c`, `f`, `g`, `d` and `h`. Sizes and offsets travel as packed `Long`s, and the width comes from `size shr 32`. Nobody can tell what a caller is supposed to pass. The class also holds `sharedInstance`, `NO_DECISION_STATE`, `Status.resolveTaskResult`, `throwOnFailure`, `createFailure`, `escapeBytes`, `finishBuilder`, the undelivered-element pair and `DnieSuccessScreen`. None of them fit a document/UI helper, and several pull in imports such as `h6_2`, `Status` and `DnieLastStepContent` that only exist to feed them.

The root problem is that the helpers talk in unclear type names instead of the platform types they stand for. The fix is to type each one against what it really handles. The scroll helper takes a `Density` and a `PointerEvent` and returns an `Offset`. It sums `scrollDelta` and multiplies by `-64.dp.toPx()`. The bounds checks take `IntSize` and `Size` and read `position.x`, `position.y`, `size.width` and `size.height`. `resolveFocusOffset` becomes `position - previousPosition`, zeroed when `isConsumed` and not ignored. The two press checks use `previousPressed` and `pressed` with the same boolean shape they have now. `createSaver` builds a real `Saver`, passing the saver scope as the first argument to `save`. `resolveComponent` checks `GeneratedComponent` and `GeneratedComponentManager<*>` and recurses through `generatedComponent()`. `singleElement` goes on `ImmutableList<*>`. I could wrap the old types in adapters instead, but that keeps the confusion alive. Once the signatures are honest, the interface overrides and the dead helpers have no reason to stay, so I drop them rather than port them.

The inclusive edges need care. A position exactly at width or height must still count as inside, and the padded variant must widen both sides symmetrically. The padded check currently bails out when `h != 1`, which I read as "not a touch pointer", so the new condition is `type != PointerType.Touch`. I should confirm that mapping before relying on it. In `resolveComponent`, `generatedComponent()` gets a non-null assertion, so a manager that returns null now fails loudly instead of recursing on null. `toRgbaString` moves to `String.format`. I'm not sure whether the previous formatter pinned a locale, and that deserves a look because `%.3f` is locale-sensitive.

`InsertEmailScreen` currently builds the email screen itself: it logs the view, reads params, parses the appointment type and wraps `EmailInputScreen` in a dialog. I'll make it take a `FormsViewModel` directly and delegate everything to `InsertEmailFormScreen` with the model, close callback, router and origin. That means the logging and dialog handling have to live in that screen, which I need to verify. `DnieSuccessScreen` goes away, so its callers probably need to move elsewhere and should be checked.

Other files change with this. The certificate entry construction now passes `document` and `hash` as argument names, so that model's constructor parameters must match. `DnieError` and `ErrorScreen` exist as real types in `app.dnie.error` and `app.ui.error`, which the mapping helpers here refer to. Every call site of the removed members (`sharedInstance`, `NO_DECISION_STATE`, `throwOnFailure`, `createFailure`, `escapeBytes`, the undelivered-element helpers, `finishBuilder`, `resolveTaskResult`) needs a search and must be gone before this compiles.

Tests should pin the bounds edges: a point at exactly width or height is inside and one just past it is outside. With width 100 and horizontal padding 10, x of -10 and 110 are accepted for a touch pointer, while a non-touch pointer ignores the padding. Tests should also cover that `resolveFocusOffset` returns zero for a consumed change unless told to ignore consumption, that the scroll sum is negated and scaled by 64 dp in pixels for a known density, and that `resolveComponent` unwraps nested managers and throws its formatted `IllegalStateException` for anything else.